The home screen fragment no longer builds against the rest of the app. The data models now live in the shopping module's model package with renamed fields. Analytics payloads are plain JSON objects. The today's-deals screen has a new name. The preferences helper and the ad SDK expose different calls. HomeActivity and its base activity name their store lists differently. The fragment should compile against all of this and behave as before: carousel with its ad slot, banner ad, lite-app shortcuts, and the routes from carousel and deep-link pages. Nothing user-visible should change.

The fragment still imports the model classes AppConfig, CarouselItem and Store from an old app.models package. It wraps analytics and deep-link payloads in an AnalyticsEvent type. It reads stores from `storesData.stores` on HomeActivity, and reads `store.iconPath` and `store.themeColor` when it builds a lite-app shortcut. It routes TODAYSDEALS to TodaysDealsActivity. It checks ads with `prefs.getBoolean2`, loads the banner through `AdSdk.a.o(...)`, and passes `homeData.categories` to the coupon listing. The surrounding code has moved on. HomeActivity and BaseShoppingActivity now import the models from shopall.compare.onlineshopping.shopping.module.model. They use org.json.JSONObject where AnalyticsEvent used to be. The base activity holds a `storeListResponse`, and HomeActivity takes its categories from `appConfig.dealsCategories` and filters stores on `store.url`.

The fix is to point each reference at what now exists, not to add shims. I could keep a thin AnalyticsEvent wrapper or an alias for the old activity name, but the sibling activities already speak JSONObject. The CarouselAdapter hands the listener JSONObject-based events, so `onCarouselItemClick` has to take a JSONObject or the override no longer matches CarouselListener. The same goes for `activity.logEvent(AppConstants.eventCarouselClicked, event)`. For the shortcut I switch to `store.icon` and `store.colorCode`, keep the base-URL prefix, and go through `storeListResponse.stores` on HomeActivity. The coupon bundle should carry `homeData.dealsCategories`, in line with how HomeActivity fills `categories`. Both lists are still cast to Serializable, so the new field's runtime type must remain serializable, or the cast throws.

In the STOREDEALS branch the payload is cut out between the first brace and the first closing brace, with a closing brace added back, and it now goes into `new JSONObject(storeDeal)`. JSONObject's constructor throws JSONException on malformed input. The surrounding code already swallows exceptions and starts nothing, so a missing brace or bad JSON still ends quietly. Only the fields present in the payload get copied onto the new Store, which is unchanged.

The SHOW_ADS check appears in three places: building the carousel with its native-ad slot at index 1, hiding the page indicator on page 1, and loading the banner. All three move to `prefs.getBoolean("SHOW_ADS", Boolean.TRUE)`. I still need to check that PrefsStore's getBoolean returns the default when the key has never been written, because the comments promise that an unset flag counts as true. If it did not, the ad slot and the indicator logic would disagree with the carousel contents. The banner call becomes `AdSdk.INSTANCE.loadBannerAd` with the same argument list: activity, lifecycle, view, the ad id from AdIdHelper, the adaptive size, the listener, and two nulls. I need to confirm that signature exists in the SDK version in use.

Two names need a careful look before I rely on them. The lite-app dialog will read `storesWithLink` from HomeActivity, but HomeActivity's applyCountryData fills a list called `storesWithLinks`. I must make sure the fragment names the field HomeActivity actually declares. DayDealsActivity must exist in the shopping package and be registered in the manifest. HomeActivity's `updateHomeFragment` now skips `setupCarousel` until the fragment has a view, so the fragment's own start-up path should read appConfig itself.

Tests should pin down the following. A selected lite-app id creates a shortcut whose icon URL is the base URL plus `store.icon`, and it uses `colorCode`. TODAYSDEALS opens DayDealsActivity. A well-formed STOREDEALS page parses into a Store, and one without a brace starts nothing. With SHOW_ADS unset, the ad slot sits at page 1 and the indicator hides only there. With SHOW_ADS false, no slot appears and no banner loads.